The main activity's code is hard to read and maintain. The sliding menu's above-content touch mode is set with a bare `0` in several places: on creation, when the menu closes, when the route view opens, and after the welcome screen is dismissed. Back-key handling compares against a bare `4`. A couple of `CommonApp` locals are assigned and never used. I want these replaced with the named constants the APIs already provide, and the dead locals dropped, with no change in behaviour. Someone reading the code should see the intent without looking up what the numbers mean.

Today the activity calls `setTouchModeAbove(0)` in several places. It does so twice in `onCreate` (once through `getSlidingMenu()` and once through `sm`), in both branches of the `onClosed` handler, in the `is_show_men == 1` branch that opens the route view, and in the code that hides the welcome layout and clears the fullscreen flag. `onKeyDown` tests `keyCode == 4` both to decide whether to run its back-navigation logic and in its return expression. None of these numbers says what it means. A reader has to know that the SlidingMenu library treats the value as "margin" touch mode and that Android's key code 4 is the back key.

The fix is to use the symbolic names. `KeyEvent.KEYCODE_BACK` is the platform constant for 4, so that swap is exact. For the sliding menu I use `SlidingMenu.TOUCHMODE_MARGIN`. I should confirm in the library version this project bundles that this constant really equals 0. I believe it does, with fullscreen and none being the other modes. If it turned out to be something else, this would silently change gesture behaviour, so that check matters more than anything else here. I prefer the library's own constant over a local alias. Adding a constant in this class would only move the magic number rather than tie it to the API that defines it.

I also see two locals that do nothing. In `onCreate`, `CommonApp player = (CommonApp) getApplicationContext()` is assigned and never read, because the next line reads the static `CommonApp.chatList` directly. In the exit path of `onKeyDown`, `appState` is cast the same way and ignored, because `chatList` and `newsList` are nulled through the static fields. Removing both has no effect unless `getApplicationContext()` or the cast had side effects I depend on, and a plain accessor and cast do not. If the application context were not a `CommonApp`, the cast would have thrown. That would only matter in a misconfigured manifest, and the static access never needed the cast anyway.

The `onClosed` handler branches on `currentFlag == 0 || currentFlag == 1` but sets the same mode in both arms. I'm keeping this pass to a pure readability change and not restructuring that conditional. Whether the two branches should differ is a separate question about gesture behaviour, and it deserves its own decision. I'll simply apply the named constant in both arms so the file is consistent.

Nothing else should need to change. I should grep the rest of the project for other `setTouchModeAbove` calls with literal arguments and for other `keyCode == 4` comparisons, so the convention is applied evenly. That is follow-up work, though, not something this file depends on. The `super.onKeyDown` fallbacks and the `MapFragment.transState` handling stay exactly as they are.

Verification should pin down that behaviour is identical. After launch, after closing the menu, after switching to the route view and after the welcome layout goes away, the sliding menu should open only from the edge margin, not from anywhere on the content. Pressing back should still send the message to `MapFragment` when not on its main state. It should still trigger the double-press exit logic otherwise, clearing the `CommonApp` lists and finishing. `onKeyDown` should still report the back key as consumed. A held-down key, where the repeat count is nonzero, should still skip the navigation logic but return true.